In the maintenance order list, rows sometimes show stale content after scrolling or refreshing. An order with no fault description can show another order's description. An order without a known handling type that is in any status other than 2 keeps the previous row's button text, visibility and tap action. Each row should show only its own order's state, and orders that can't be acted on should show a gray, non-tappable status button.

Right now onBindViewHolder in MaintainAdapter writes maintain_desc only when getFaultDesc() is non-null. The branch for handle types other than 1–3 configures bt1 and bt2 only for status 2. RecyclerView reuses holders, so any view the bind skips keeps whatever the last bound row left in it. A row with a null description shows an old description. A row in, say, status 9 can show "accept" text and keep a live click listener. The fix is to write every view on every path. I can pass the fault description straight to setText, because a null text clears the TextView and lets its hint show. For the unhandled-type branch I add an else that hides bt1 and shows getStatusDesc() on bt2, makes it non-clickable and gives it the button_gray background. That matches how the other branches present inactive states.

The same reuse problem exists in the repair detail adapters. zhuan needs clearing and line needs resetting to VISIBLE. Their addAll also has to refresh the former last row so its connector line comes back. The list test should set order 201 to status 9 with no handling type, refresh, and check that row 5's bt2 reads "已关闭" and is not clickable. A detail test should check that the transfer names appear only on the step they belong to.